The comment rows still use hard-coded pixel spacing for the gap above the comment body and above the timestamp, while other screens such as the post card use the shared spacing scale. This makes spacing inconsistent and hard to tune globally. The comment list should follow the shared dimensions.

Right now CommentRow pads the body text with a literal 2.dp on top and the relative-time text with 4.dp. The post card's timestamp is moving to the shared Dimens.spaceXXS for its 2.dp gap, so the comment screen is one of the remaining places with raw literals. I'll map the 2.dp gap to Dimens.spaceXXS and the 4.dp gap to Dimens.spaceXS. I'm assuming those tokens hold exactly 2.dp and 4.dp, so the layout stays visually the same; I still need to check their values in Dimens before relying on that.

After swapping, dp is probably no longer referenced in this file, so I'll drop that import to avoid an unused-import warning, and confirm the build does not complain. The sp font sizes are out of scope here and stay as they are. Because nothing is meant to change visually, a screenshot comparison of a comment row before and after would be the right way to check it.